The seller's accept flow and its completion screen, plus the buyer's card payment screen, rely on view models that the app's Koin setup cannot provide. Today, opening the seller accept steps (contact, summary, transfer details), the "order accepted" screen, or the buyer's card screen fails when the view model is requested. These view models need to be resolvable so those screens open and work.

The app module in AppModules already registers factories, singles and one view model, DeliveryDetailsViewModel(get(), get()). It has no definitions for the seller accept flow, the seller's completed screen or the buyer's card list. The contact, summary and transfer fragments all get TransactionAcceptViewModel through sharedViewModel(), and TransactionCompletedActivity gets TransactionCompletedViewModel through viewModel(). With no definition in the graph, Koin fails at the first access. In the fragments that access is probably in onCreateView, and in the activity it is the binding setup in onCreate.

I'll register all three next to DeliveryDetailsViewModel with the viewModel DSL, not factory or single, so each one follows its owner's lifecycle. That keeps sharedViewModel in the fragments tied to the host activity, and the three accept steps see the same transaction and navigator. TransactionAcceptViewModel and TransactionCompletedViewModel each take one dependency through get(), probably DeliveryService. UserCardsViewModel takes none. I still need to check those constructor signatures. A Koin checkModules test should pin down that every definition resolves.